Three test classes each carry their own private copy of the helper that simulates the device going online or offline: TrackingTest, PranShopSurveyTest and RflShopSurveyTest. The copies have drifted in small ways, and every new test that needs connectivity control would add another. Tests should share one connectivity-toggling behaviour, defined once, so all suites simulate network state the same way.

TrackingTest has a private static setOnline(boolean) that takes ConnectivityManager through service(Context.CONNECTIVITY_SERVICE). It then sets a ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI, marked as available, with CONNECTED or DISCONNECTED state. The Pran and RFL survey tests have near-identical instance versions that go through main.getSystemService. The Pran one passes `on` as the availability flag, while the others always pass true. All three classes extend TestSupport, so the natural home is a public static setOnline there. It should take the manager from RuntimeEnvironment.getApplication() so it does not depend on a per-test activity such as main.

I am standardising on TrackingTest's form, which keeps availability true and drives only the state. That is a small behavioural change for the Pran tests when they go offline, so I need to check that they still pass. With the helper moved, TrackingTest no longer needs its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. TestSupport gains those imports. Existing calls to setOnline resolve to the inherited method unchanged. The tests that already toggle connectivity are enough to confirm the shared helper works.